The class in the billing package that holds the app's shared settings is called AmmoSettings, but it holds far more than ammunition data. It carries the selected rifle and ammo, range, wind, angle, velocity and other unit choices, weather values, altitude, the selected reticle and the preference keys these are saved under. The name misleads anyone reading the code or the tests and makes it harder to find where global state lives. It should get a name that reflects its app-wide scope. Behaviour, stored preferences and what the tests check should all stay exactly the same.

Right now much of the app's shared state goes through AmmoSettings. In StartTest alone it is used to reset productSpecState and planItemState between runs and to read the selected rifle and ammo after startup. The test also checks the persisted ids under KEY_RIFLE_ID and KEY_AMMO_ID, reads selectedReticle, and after a restart verifies rangeUnits, windVelocityUnit, adjustmentUnit, velocityUnit, windSpeed, angle, pressure, temperature, humidity, primaryUnit, secondaryUnit, selectedIndex and altitude. Only a small part of that is about ammunition. The class is really the app's settings holder, and its name hides that.

The fix I want is a straight rename to AppSettings in the same app.billing package, with every field, key constant and LiveData kept as it is. I did think about splitting the class into smaller holders: units in one, weather in another, the rifle and ammo selection in a third. The code does hint at those groupings. But a split changes where state lives and how it gets reset, and the tests lean on resetting a handful of static fields in one place. That is a redesign. A rename gives a clearer name with no change in behaviour, and a split can still follow later if it is wanted.

Persisted data is the main thing to watch. The preference key constants such as KEY_RIFLE_ID, KEY_RANGE_UNITS, windSpeedKey and selectedIndexKey move over under the same field names. As long as their string values do not change, preferences written by an older install should still restore. laterStartRestoresRifleAmmoAndSettings exercises that path by writing those keys, starting a new process and reading the fields back. I should confirm that nothing builds a key or a tag from the class name itself, because that would quietly change the stored keys. I also need to check for any reflective or string reference to the old name, and for any shrinker or keep rules that name it.

Outside this file, every import and qualified use has to change. That covers the main-code callers, which I still need to go through, and the other Robolectric tests. HomeScreenTest resets unit fields in its @After and reads the current rifle and ammo codes. TargetScreenTest sets selectedReticle, targetDistance and adjustmentUnit and feeds planItemState and productSpecState into TrajectoryCalculator. RifleListAndSettingsTest resets the unit fields plus minValue, maxValue and currentValue. Each of these only needs its import and references moved to the new name.

There is one subtle point in the tests. The static fields are shared across tests, and newProcess together with the @After hooks resets them by class name. If any of those resets is missed, state could leak between tests. The rename touches these lines, so I will update them carefully and keep the order of the resets the same.

For verification I want the existing assertions to keep carrying the same meaning under the new name. On first start there should be one row in rifle_table, the rifle and ammo should be named "New rifle" and "New ammo", and the selected reticle id should be 21. On a later start the stored ids and units should be restored, including the case where an unknown stored velocity unit leaves the current value of 2 in place. No expected value should change. If one has to change, the rename has altered behaviour and I need to find out why.